The JSON parsing helpers each store the Gson result in a throwaway local named weiboSina before returning it. The name has nothing to do with items, keywords or content. This clutter should go so the helpers read plainly, with no change in behavior.

Each of parseItem, parseKeyWord and parseContent builds a TypeToken for a LinkedList of its element type and makes a Gson. It then assigns gson.fromJson(jsonData, listType) to a local called weiboSina and returns that local at once. The local adds nothing, and its name is misleading in all three. I return the fromJson result directly instead. The return type of each method already gives the typed list, so an explicit local is not needed to pin the generic type.

The return value is unchanged, including a null that fromJson may give for empty input. The misspelled gosn variable in parseContent is left alone because renaming it is not needed here. The cleanup in other classes removes other dead statements and redundant locals in the same spirit. No tests should need to change. If any exist, they should show each method still yields the same list for a sample JSON array.